This list-item binding still calls the shared binding adapter's click and image-resource methods by their old names. Those methods are being renamed, and sibling bindings are moving onto the same adapter under the new names. The old calls will likely stop compiling or drift from how the rest of the app wires clicks and icons. I want this item's card, icon, information and primary areas, and its message icon, to use the same adapter entry points as the other list items. The item should keep the same views, listeners and dirty-flag conditions it has now.

Today `executeBindings` goes through `mBindingComponent.getSuumoBindingAdapterImpl()` for everything that isn't plain text or text colour. It calls `setOnClick` four times. The card gets `secondaryClickListener` under mask 0x22, and `iconFrameLayout` gets the quaternary listener under 0x28. `informationFrameLayout` gets the tertiary listener under 0x30, and `primaryFrameLayout` gets the primary listener under 0x24. Under 0x21 it calls `setImageResource` for `messageIconImageView`. The adapter's click and image-resource entry points are being renamed to `safeClick` and `setImageRes`. Sibling bindings that used the `ViewBindingAdapters` singleton are also moving onto this component adapter with those names, so this file's old calls no longer match that API.

The fix is to rename these five calls and leave the arguments, target views and masks exactly as they are. I could keep the old names as aliases on the adapter instead. That would leave two spellings for the same behaviour, and `safeClick` probably differs from the old click path anyway, which is likely why it has a new name. The `loadImage` call with six arguments also runs under 0x21, and I'm keeping it. Other bindings switch a four-argument `loadImage` to `setSrcAsync`, so I still need to check that the six-argument overload exists on the adapter. The `TextViewBindingAdapter` calls and the `setTextColor` call don't change.

Other bindings still call the old names on both the singleton and the component adapter. They all have to move together, or the build breaks wherever the old methods are dropped. A test should confirm that each listener ends up on its intended view when only its own bit is dirty. It should also confirm that the message icon still receives `bindItemVariableMessageIcon` when the item bit (0x1) is set.